The chat message class stores its data under generic fields: value holds the send time, enabled marks incoming rows, name holds the sender and label holds the text. Readers of the chat screen and adapter have to learn this mapping. The fields should be renamed to say what they actually hold.

The PropertyBean class has a "聊天消息" comment, but its fields are value, enabled, name and label. ChatActivity needs a comment to explain that value is the send time and that name "我" marks a message as the user's own. MessageAdapter decides left or right layout and the view type from isEnabled(). I am renaming them to date, incoming, userName and content, each with a matching getter and setter. I am not wrapping the old names or adding a new class, because a plain rename keeps the bean's shape and costs nothing at runtime. The other model classes in the package get the same treatment at the same time.

Every caller has to move in step. ChatActivity's send path calls setDate, setIncoming(false), setUserName and setContent. MessageAdapter reads isIncoming for getItemViewType and getView, and reads the new getters for the time, name and content views. Its comments also change to talk about the incoming flag. The mapping must keep incoming true as type 0, the left layout, or recycled rows would come from the wrong layout. Anything else that builds these rows, such as Registry or any other producer, probably needs a look.

A test should build a message with incoming false and check that it maps to view type 1. It should also check that the date, user name and content reach the right views.